When a brand push's list is emptied by its filters, the recommendations slider lets a user open a card and change its cart count, but there is no way to favourite a product from the slider. Each slider card should show whether its product is a favourite and let the user switch that from the card. The change should reach the server, and the slider should then redraw to show the new state.

Right now the slider's items are built from each product's productBaseInfo into a SuggestSliderItemState. That state carries the thumbnail, discount, price, brand, title, variant and cart button, and nothing about favourites. The view model already reacts to updateProductFavoriteStateProducer, but only by refreshing the main pager, so the slider would stay stale even if it had a heart. I'll pass base.hasFavorites into SuggestProductState, which gets a hasFavorites field defaulting to false. I'll also add a second observer of the same producer that refreshes suggestSliderPager, the way the cart count already reloads it.

The new UiEvent.SuggestToggleFavorite carries only the product id. I don't want the UI to decide the target state from what it drew, so the handler looks the product up in suggestSliderPager, negates its current hasFavorites, and dispatches the existing OnFavoriteClick. That keeps the server call and the error handling in one place. findProduct probably throws when the id isn't there, for example when the user taps while the slider reloads. As with the add, I'll wrap it in runCatching and ignore the tap. The Pager moves to flatMapLatest so that a refresh drops any page still loading and its answer isn't taken for the first page. The composable needs a favourite button that shows "В избранное" or its removal text. The Robolectric test should press it on the first recommended card and check that the user's favourites on the server hold that product or one of its variants.